The splash screen's shared fields have names that lie about what they hold. The field called a server URL actually holds the app-details JSON body, the one called a config URL holds the ovpn file list JSON, the one called an API key holds the version-check response, and the "details loaded" flag really means "an update dialog is showing". Local variables such as `string_to_array` and numbered Volley objects add to the confusion. Comments exist only to warn readers about this. I want names that say what each value is, with no change in behaviour.

Right now SplashConfigListener parses `splashActivity.serverUrl` three times: once for `ads`, once for the `update` array, and once for the `free` server list. It also parses `splashActivity.configUrl` for the `ovpn_file` array. None of these are URLs. `serverUrl` is filled by AppDetailsResponseListener with the raw response body, and `configUrl` by FileDetailsResponseListener with the file list. The code even carries a comment saying "serverUrl holds the app-details response body … not a URL". When a comment has to contradict the identifier it sits next to, the identifier is wrong. The same is true of `apiKey`, which VersionResponseListener fills with the version JSON that UpdateCheckListener reads, and of `detailsLoaded`, which UpdateCheckListener sets only when it shows the update dialog and which `openMainWhenLoaded` checks to avoid leaving the splash screen.

The root cause is naming drift. The fields were apparently named for one role and then reused for another. I could leave the names alone and strengthen the comments, but that keeps the trap in place for every new reader and every new call site. I could also move the responses into a small holder object or into SplashLoadState next to the loaded flags. That is a bigger structural change than this needs, though, and it would touch how the listeners receive the activity. A plain rename keeps the wiring exactly as it is. The activity fields become `appDetails`, `fileDetails` and `versionResponse`, and the flag becomes `updateDialogShown`. Once the names carry the meaning, the explanatory comments can go. The comment in `openMainWhenLoaded` shrinks to one line, and the `@INFO` tag is updated to match.

Inside SplashConfigListener, the local called `serverUrl` shadows the meaning of the field. It becomes `appDetails`, and `configUrl` becomes `fileDetails`. `string_to_array` is used for two different things, a free-server entry and an ovpn file entry, so each gets its own name: `free_server` and `ovpn_file`. In SplashActivity, `requestQueue1`, `cache1` and `stringRequest1` become `detailsQueue`, `detailsCache` and `detailsRequest`.

Behaviour has to stay exactly the same, so I watch the edges. The SharedPreferences keys `"app_details"` and `"file_details"` keep their string values, so data already stored on devices is still read the same way. Only the Java expressions that supply the values change. A null `fileDetails` still throws inside that try block, so neither key gets written, and the comment there is updated to the new name. The first-entry-only reads of `update` and `free` are unchanged. So is the way `file_id` is used as an index and then overwritten with the entry's `id`, and so are all the `"NULL"` defaults.

Every writer and reader of these public fields has to move together, or the build breaks. That means SplashActivity's declarations, the three response listeners, UpdateCheckListener, and this listener. The proxy side has the same smell, with `proxyUrl` holding a response body. ServerListResponseListener now reads `proxyResponse`, so the proxy activity's field and whatever listener stores the response there need renaming as well, and I still need to check them. I also want to search the project for any other use of the old names, including string references in layouts or reflection, although the public fields are probably accessed only from Java.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references. A useful test would feed a known app-details JSON and a known file-details JSON through the response listeners, run SplashConfigListener, and then assert two things. First, that the parsed free-server fields and the ovpn file name match. Second, that the stored `"app_details"` and `"file_details"` values are the Base64 of those inputs. A second case would set the update-dialog flag and confirm that `openMainWhenLoaded` does not start MainActivity.